When the core texture repo fails to load, `disposeAll` releases nothing. Any sky atlas, textures, landscape share or aircraft resources that did load before the failure are never disposed, and they leak GPU and other native memory for the rest of the session. Teardown should release whatever actually loaded, whether or not the overall repo load succeeded. It must still not crash on holders that never got a texture.

Today `disposeAll` first reads `repoTask`, which builds the repo if it was never built. The whole teardown is then guarded by `repoTask.isSuccess`, so after a failed load none of the child tasks are disposed, even ones that finished. Inside the guard, each texture holder's texture is force-unwrapped with `!!`. That works only because success implies every holder has a texture. Dropping the guard is what fixes the leak. Once it is gone, that assumption no longer holds: a holder whose load failed may have a null `texture`. So each `!!` has to become a safe call, and the holder's own `dispose()` still runs afterwards. I keep the bare read of `repoTask` at the top. It makes sure the repo exists before the children are touched, which matches what the old code did when it read `isSuccess`. I also keep the existing order: each texture before its holder, and `repoTask` disposed last after all of its children.

An alternative is to branch per child on its own success state. Null-safe texture disposal plus unconditional holder disposal is simpler, provided that disposing a task that failed or never loaded is harmless. That still needs checking for `skyAtlasTask`, `landscapeShareTask`, `aircraftsTask` and `repoTask`. Tests should cover three cases. After a failed load, the textures that did load are disposed. A holder with no texture causes no exception. After a successful load, every resource is still released exactly once.